The player controls screen still reaches its helpers through short, unclear entry points: the live progress bar, the play, skip-previous and volume icons, the stream recorder's status, and the media item's name. Those helpers now expose readable names, and the recorder is a single shared instance with a public status flow, so this screen no longer matches them. It should use the current entry points and icon types, so that the controls build and keep behaving as they do today: same title, progress bar, play/pause, record, restart and sound buttons.

Today the controls screen reads the title via mediaItem.getName(), draws the live bar through ComposeHelpersKt.b, and picks the play icon from PauseIcons.o() or ComposeHelpersKt.p(). The restart icon comes from ComposeHelpers2.C(), and the sound icon from VolumeIcons.z() or ScreenComposables.L(), all typed as v11. For recording it takes a RecorderHandle from StreamRecorder.a and collects StreamRecorder.d through StateFactory.l. The surrounding helpers have moved to descriptive names. The media item exposes name as a plain field, and the recorder is reached through StreamRecorder.INSTANCE with getStatusFlowPublic(). So the screen has to follow them.

I want to swap call sites one for one, not restructure the screen. The bar becomes ComposeHelpersKt.LiveProgressBar with the same arguments and flags (false, null, 8, 48). The play fallback becomes ComposeHelpersKt.getPlayArrow(). Restart uses ComposeHelpers2.getSkipPreviousIcon(). The sound icon uses UiHelpers.getVolumeUpIcon() or ScreenComposables.getVolumeOffIcon(). Recording state is collected with StateFactory.collectAsState over recorder.getStatusFlowPublic(). I could keep a local RecorderHandle and adapt it, but holding the singleton directly is simpler and matches how it is now exposed. The mute/volume condition, the labels, and the callback keys stay as they are. This is a naming change, not a behaviour change.

Types need care. The play and restart icons become VectorIcon, while the sound icon is an ImageVector, since the volume helpers return that wider type. PlayerIndicator.r has to accept an ImageVector for this. Its IconTextButton still wants a VectorIcon, so r casts. That cast only holds if every icon passed in is really built by a VectorBuilder. I believe that is true of the controls' icons, but I still need to check the two volume helpers. If a different ImageVector ever reached it, it would throw a ClassCastException at composition. The record icon stays as v11 from StateFactory2.w(). Whether v11 fits the ImageVector parameter without a cast still needs a look.

Other files move with this. UiHelpers gains the Arrangement.Start and Arrangement.Top fields and a focusRequester helper s, which other call sites probably rely on. playlistAddIcon becomes a @JvmField so Java code can read it as a field. I also have to confirm the recorder's public flow emits the same values as the old d, because "non-null means recording" drives both the label and the selected flag.

A test should check a few things. The title shows the media item's name. The live progress bar still seeks through the same callback. Play and pause icons and labels follow isPlaying. The record button's label and selected state flip when the recorder status becomes non-null and back. Restart still resets the player. A test should also pass each control icon through PlayerIndicator.r, so that a non-VectorIcon would fail loudly there, not in the field.